The shared helper class that turns shape property values into VML attribute strings is called ShapeFormat2. The name says nothing about what the class does, and the trailing "2" suggests a second version of something, so readers of the fill, text path, extrusion, lock, diagram and image data writers cannot tell what its calls are for. Please give it a name that says it formats VML attribute values and update every caller. Output must stay exactly the same. This is purely about readability for people maintaining the VML writers.

Right now `ShapeFillWriter` formats almost every property it records through static helpers on `ShapeFormat2`. Opacity, angle, origin and position use `formatNullableInt`, focus uses `formatPercent`, focusX and focusY use `formatIntValue(..., false)`, the color list uses `formatIndexedRules` with the name resolver, and recolor, rotate, filled and detectMouseClick use `formatNullableBool`. The other writers use the same class. `TextPathWriter`, `ExtrusionWriter`, `DiagramWriter`, `ShapeLockWriter` and `ImageDataWriter` call it too, and some of them also use `formatBooleanIfChanged`, `formatEmuLength` and `formatEmuMm`. It is the common value-to-string layer for VML output, and its name hides that.

What I want is a name that matches the role. I'll rename the class to `VmlValueFormatter` and point every call site at it, keeping method names and signatures as they are. I considered two other routes. One is to keep `ShapeFormat2` as a thin delegate to a new class. That leaves two names for one thing, which is the confusion I'm trying to remove. The other is to move each helper into the writers that use it. That would copy the same helpers into several classes, because `formatNullableInt` and `formatNullableBool` are clearly shared. A plain rename is the smallest change that fixes the naming without touching behavior.

The places I have to watch are the ones where call-site logic wraps the helper, and I must leave that logic exactly as it is. In `ShapeFillWriter`, recolor and rotate are only formatted when the value is true, and the false branch is handled separately. filled decrements `openDepth` after formatting. focusX and focusY pass `false` as the second argument. In `ExtrusionWriter`, each `formatBooleanIfChanged` call passes a specific default, for example `true` for 703 and `false` for 700. In `TextPathWriter`, the font size still gets the "pt" suffix added to the formatted value. `ShapeLockWriter` still bumps `changeCount` alongside each call. Only the class name in those expressions changes. Calls to `IntParser.formatInt` and `AttributeValueParser.formatAxis` are separate helpers and stay as they are.

Beyond the writers shown, other files probably still reference `ShapeFormat2`. That includes the class declaration itself and possibly more writers or tests. I'll search the whole project for the old name so nothing is left behind. If anything refers to it reflectively or by string, that needs a look too, though I don't expect it.

Because behavior must not move, the tests should pin output rather than structure. The existing serialization tests for fills, text paths, extrusions, locks, diagrams and image data should pass unchanged. If fill coverage is thin, I'd add a case that sets opacity, focus, focusX, a color list and a true and false recolor. It should assert the exact attribute strings, so that a rename slip or a mangled argument would show up immediately.